The GameContext method names say something different from what the methods do. isRunning returns true during shutdown. setPaused(true) turns the frame-rate overlay on. setCamera pushes a render widget. addRenderable just runs a task. setLevel stores a frame rate. getRenderer returns storage. Callers such as the marathon screen misread these, so the names should describe the real behaviour.

In the marathon screen's processJob, the code calls addRenderable to queue refreshStages, refreshTask and the LaunchStageTask. It calls setCamera(titleBar) to put the title bar on the render stack, and setPaused(true) on each loop pass. In the render loop app, addRenderable only forwards to stage.execute. setCamera pushes the widget under the lock. setPaused with true hands over the task that enables the frame overlay. isRunning returns shuttingDown. So "paused" here means "show FPS". Anyone reading the marathon loop would think it pauses the game on every iteration.

I am renaming on the interface rather than adding wrappers, so the names cannot drift apart again. The new names are execute, pushRenderTask, setFpsShown, isShuttingDown, setFrameRate and getStorage. The arguments and the order of calls stay as they are, so behaviour does not change. Every implementer and caller has to move together: the level controller, the game screen, the screen panel, the benchmark task and the storage registration in the app. Other files probably need the same updates. The check that matters is that the project compiles and the screens behave as before. Worth pinning in a test: setFpsShown(true) still dispatches glInitRunnable, and isShuttingDown still returns shuttingDown.